The view binding classes look up their child views through `g1.s_2.h(rootView, id)`. It is unclear what that helper is, and it ties every binding to an odd internal class. I want these bindings (notification layouts, trash and lost-item rows, the lost-records screen and the others) to resolve child views through the standard AndroidX view binding lookup. That makes them readable and maintainable. The missing-id checks and the view types must behave exactly as they do now.

Each `bind` method walks a labelled `missingId` block. For each child id it calls `s_2.h(rootView, id)`, casts the result to the expected widget type (except in `ActLostRecordsBinding`, which assigns it with no cast), and breaks out as soon as one comes back null. The root itself is just cast to `LinearLayout` (or `RelativeLayout` for the lost-records screen). The only thing wrong is the lookup helper. Its name says nothing, and every binding imports it from an unrelated package.

AndroidX already ships `ViewBindings.findChildViewById`, which does the job the binding code expects: it looks under the root for a view with that id and returns null if there isn't one. It is also generic in the returned type. The plan is to switch every call site to it, import `androidx.viewbinding.ViewBindings`, and drop the `g1.s_2` import. I keep the explicit casts where they already exist, so the code keeps the same form. In `ActLostRecordsBinding` the assignments have no cast and rely on the generic return, which should still compile. I won't add a local wrapper, because that would just bring back another opaque indirection. Still to do: find every other binding that imports `s_2`, and check whether anything else uses it before removing it.

The null checks and the order of lookups stay the same, so the id reported for a broken layout stays the same too. A test should bind each layout once with all ids present and check that the fields are non-null. It should also bind once with one id missing and check that the exception names that id.